When I pick, in Chat Settings' model menu, a model that belongs to another installed agent that isn't signed in to its plan or lacks its key, the model line says the chat moves to that agent and offers Connect. Tapping Connect then goes nowhere useful. The plan's sign-in never opens, and no key can be added from there. The chat stays on the old agent. Connect should bring up that agent's plan sign-in, or let me supply its credential, right from the model line. Once the agent is ready, the chat should move to it.

Today ModelLineBar's switch case lists the offers. When there are none, it shows a Connect button that only calls model.connectSwitch. Nothing in the bar asks for the missing credential. The pick then waits as a ModelLine.Connect with no way for the user to get past it. The settings menu is also changing to offer models from all installed agents, not only ready ones, so this dead end comes up more often. The fix has two parts. Connect should still call connectSwitch, but when line.agent.plan?.signedIn is false it should also hand the agent to a new onSignIn callback. While the line is in the Connect state, the bar should show ConnectAgentIfMissing for line.pick.agent, which offers the plan's sign-in and keys. I'm told agentsChanged takes the pick once the agent becomes ready. I still need to confirm that.

I don't want to open the sign-in dialog inside the bar itself. The bar goes away or changes once the line moves on, and the chat itself moves to the new agent. So the sign-in state has to live higher up in ChatContent, as a remembered AgentInfo next to addKeyFor. That state shows QrCodes.PlanSignIn against session.connection and clears on dismiss. ModelLineBar gets a new onSignIn parameter, and its one caller has to pass it. ConnectAgentIfMissing needs the app model, which I take from LocalContext's application as HewyApp. It also needs the connection and the agents collected as state. ChatScreenLoader has to become public so settings can load the other agents' models through loadModels.

Edge cases: when the plan is already signed in, or the agent has no plan, Connect must not open the sign-in. When there is no session, the dialog must not show. A test should hold a second agent with a plan and a key variable. It should pick that agent's model through the menu and see the "moves to it" line. It should then tap Connect and see the link, code and sign-in appear, and after signing in the chat should land on that agent. The model-picking steps of the existing test can be shared with this one.